The dual exposure editor screen controls visibility and checks activity results with bare numbers: 8 and 0 for hidden and shown views, and -1 for a successful picker result. Readers have to rely on comments or memory to know what these mean, and a wrong digit would not stand out in review. The code should say what it means, using the platform's named values, with no change in behaviour: views hide and show exactly as now, and only successful image-picker results are accepted. The same cleanup is wanted in the other editor screens that use these numbers.

Right now the fragment passes raw integers to setVisibility and compares against them. The empty state view, the loading animation and its text, the progress bar, the slider container, the result view, the opacity panel, the blend mode group and both seek bars are all toggled with 8 or 0. hideLoadingAnimation guards with getVisibility() != 8, and onActivityResult tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Each use is correct, but it is only readable through side comments, and a stray 4 or 80 would compile without complaint.

The need is readability rather than a bug. View.GONE is 8 and View.VISIBLE is 0, and Activity.RESULT_OK is -1, so swapping the literals for the named constants keeps every comparison and call exactly as it behaves today. I am choosing the framework constants themselves, not a local set of static fields or a small helper like setGone(view), because the constants are what any Android reader already knows, they need no new code, and a helper would hide which visibility state is being set. View is already available in the class since it implements View.OnClickListener, so only android.app.Activity needs a new import for RESULT_OK.

Several spots need care so the meaning does not shift. In hideLoadingAnimation the guard must stay "not GONE", not become "is VISIBLE", because an INVISIBLE animation should still be cancelled and hidden. In the empty-path branch of the setup code the empty state becomes VISIBLE and the alpha seek bar is disabled, and in the other branch it is the reverse. The mode selection hides the slider container only for the last position, items.size() - 1. The tab switching sets the opacity panel, blend mode group and the two seek bars as mirrored pairs. Every one of these has to map 8 to GONE and 0 to VISIBLE and nothing else. The BlendTask completion hides the progress bar through the outer-class reference, and that gets the same treatment.

In onActivityResult, the explanatory note about -1 becomes redundant once the code reads Activity.RESULT_OK, so I trim the comment to the part about request code 88 coming from openImagePicker. The 88 itself stays a literal here because it is a private contract with openImagePicker and not a framework value, and naming it is a separate decision. The data != null check and the rest of the condition stay as they are. The comment in the colour tinting code that spells out 8 and 0 remains in place; it is now redundant but harmless.

The same pattern appears elsewhere, so this is part of a wider pass. FreeBackgroundFragment checks resultCode == -1, PosterShopFragment both checks and sets -1 as a result, and TimeLapseView toggles between 0 and 4, which becomes View.VISIBLE and View.INVISIBLE. Each of those needs the Activity import where RESULT_OK is used, and the same rule of mapping each literal to its exact constant, taking special care with 4 so it does not become GONE. Other screens probably have the same habit and still need a look.

Since behaviour must not move, a test should pin down the observable states rather than the source text. With no exposure path, the empty state view is visible and the alpha seek bar disabled; with a path, the empty state is gone and the bar enabled. Selecting the last blend mode hides the slider container, and any other mode shows it. onActivityResult with request code 88 and RESULT_CANCELED, or with RESULT_OK but another request code, or with null data, must leave hasExposureImage false and the progress bar untouched. Calling hideLoadingAnimation twice must not fail.